The train code is hard to follow because its names don't match what it does. The static entry point that the building update calls when a type-12 building is powered, has road access and no train is running is named as if it checks for blockage. In fact it finds an adjacent type-10 track block with connections and starts a train there. The private helper that resets the ticker and looks for a neighbouring type-12 block is named as if it updates a warning. The local variable for the track block is a cryptic `cr`. Please give these descriptive names without changing any behaviour, so the next person reading this logic understands it quickly.

Right now the static `checkBlocked(Building)` probes north, east, west, then south for a neighbour of type 10. It casts the first one it finds to `TownBlock`. If that block has a `connectionMask` above zero, it sets `trainActive` and sends a new `TrainStation` into the lane with direction 0. Nothing in it detects blocking; it starts a train, so I'm renaming it `startTrain`. The private `updateWarning(TownBlock)` sets `ticks` to 0 and tests the four neighbours for type 12. Its own doc comment says it starts the ticker next to a station, so `checkStation` describes it better than anything about a warning. The local `cr` holds a track block in both `startTrain` and the per-tick update path, so it becomes `track` in both places. I'm not touching `dir` or `train`, which already read clearly.

I'm keeping this a pure rename rather than restructuring. The four-way neighbour probe is repeated in both methods and could be pulled into a helper, but folding that in would mix a behaviour-sensitive change into what should be a no-op. The probe order and the early return when `track` is null or unconnected have to stay exactly as they are. `checkStation` is private, so only its call site inside this class needs updating. `startTrain` is public static, so I need to update its caller in `Building`'s case 12 branch and grep the rest of the project for any other reference to the old name. The neighbouring cleanups in `TownBlock` and `Car` follow the same spirit and are also pure renames.

Testing is mostly a matter of the project still compiling. Beyond that, a powered type-12 building with road access next to a connected type-10 track should still start exactly one train and set `trainActive`. An unconnected track, or one with no neighbour of type 10, should still start none.